Several test classes carry their own copies of the same steps: going from play back to the menu through 系统 and 返回主菜单, restarting the Midlet, and stretching the status wait until a status has really started. The copies have drifted apart. The purchase test's restart, for example, clears different statics than the story test's does. Each test should use one shared version of these steps, so a fix made to one applies to all.

In this purchase test, toActivationPage spells out the four steps itself: tap 45,330, wait for -6, tap 320,235, wait for 4. The test also overrides waitStatus to go on waiting until s_time is above 0, because a tap made before the new status's init has run gets lost. Its private restart quits, destroys the controller, resets smsIdIndex and both rows of rmsIndex, sets s_isRunning again and returns to the menu. StoryTest does its own restart. It also clears Data.isOpen, Data.goldbei, CGame.skillgen and the Res fen totals, but it resets only rmsIndex[0]. Neither copy is complete, so I am putting one restart on GameTest that clears all of these, and a toMenuFromPlay helper there for the menu steps. activate already repeats those steps, so it can use the helper too.

The waitStatus override can only go if the base wait already covers the first frame. SkillTest, SystemMenuTest and TutorialTest all carry similar overrides, and I am dropping those as well, so I still need to check that GameTest's waitStatus does this wait for every subclass. Another case: once quit has run there may be no view, so touch should do nothing when there is none, rather than hold checking s_game. After this, the java.util.Arrays import is no longer used here. The purchase tests that go through the activation page, and any that restart, should behave exactly as before. The story test's save-and-continue check shows whether the shared restart clears enough state.